On the address edit screen, tapping the delete button and confirming can fire more than one delete request for the same address. This happens with repeated taps or when an earlier request is still in flight. Confirming a deletion should disable the button until the request completes. It should also make sure only one delete request is running at a time, so the user never gets duplicate calls or conflicting results.

The delete button's click handler is currently an anonymous-style class with an unclear name, AddressItemActivity$11. Its body probably needs to be checked, but the problem is that a confirmed delete can be sent again while a previous one is still outstanding. I'm replacing it with a named static nested class, DeleteClickListener, which holds the activity reference. It follows the same pattern as EnlargeDefaultCheckAreaTask just above it. The listener shows an AlertDialog with the member_address_delete title and member_address_delete_confirm message, plus "取消" and "确定" buttons. On confirm it disables deleteButton. If delRequest exists and isFinished is false, it calls finish() on it. It then turns on loading, builds a new DelAddressRequest with address.mId, attaches delListener and hands it to NetExecutor.

The button only becomes usable again through delListener.onComplete. That re-enable has to happen in the listener, probably elsewhere in this class, so I need to check it also covers error paths. Otherwise the button stays disabled forever after a failure. delRequest and deleteButton must be fields the nested class can reach. A test should show that a second confirmation can't start while the first is pending: the button is disabled after confirm, and any unfinished earlier request is finished before the new one executes. It should also check that cancelling the dialog sends nothing.